When a network request fails in the chat screen, the "载入中..." loading dialog never goes away. It stays over the error view and blocks the user from reaching the retry button. The dialog should close on failure just as it does on success.

The broadcast receiver for "action.chat" clears the list, shows loadingWindow with "载入中...", and calls getAll(). The only thing that dismisses that dialog is handler case 0, which runs on a successful response. The request's onFailure callback logs the message, hides load_layout, shows load_layout_fail and sets txt_neterr, but it never touches the dialog. The comment beside showDialog says outright that a network failure leaves it open. So on failure the retry view appears underneath a dialog that never closes.

The fix is to call loadingWindow.dismiss() in onFailure before the views change, and to update the comment so it names both paths. I do not wrap the request in a timeout or a general finally, because success is already handled. The same flaw exists in sibling screens (MedicalHistoryActivity, MyManagerTargetActivity, ContactsActivity), which need the same change. A test should force a request failure after the broadcast and check that the dialog is gone and the retry layout is visible.